The byte-conversion helpers this Kerberos GSS token code uses when building and parsing the authenticator checksum have confusing names. "Word" in intToWord and wordToInt does not say that the value is four bytes little-endian. The pair intToBytes/bytesToInt hides that it takes an explicit length. Readers of the checksum code cannot tell from the call sites what byte order or width is involved. The helpers should have names that say what they do, with the encoded and decoded bytes unchanged.

Right now the checksum builder writes PREFIX_LENGTH and the flags using intToWord. It writes the KrbCred type and the KrbCred length as two-byte values with intToBytes(value, len). The parser reads the checksum size and the flags back with wordToInt, and reads the two-byte creds length with bytesToInt(length, 2). From context the "word" helpers handle a four-byte field, and the other pair takes a length argument. The names hide both facts. The bare intToBytes is also the most natural name for the plain four-byte encoder, yet the variable-length one has it.

I'm renaming, not rewriting. The four-byte little-endian encoder becomes intToBytes and its decoder becomes readIntLE. The length-taking variants become intToBytesLen and readIntLength. Behaviour has to stay identical. The PREFIX_LENGTH check, the flags, and the credsLen comparison against mybuffer.length - HEADER_LENGTH - 4 all depend on the exact byte order. I'll keep the two-argument form for the length-taking helpers rather than folding them into one overload. An overload of intToBytes with and without a length would make call sites ambiguous to read, and that is exactly the confusion I'm removing.

The helpers are defined elsewhere, probably in GssToken or a shared utility. Their declarations have to be renamed in the same step, and every other caller across the project needs a look and an update. Reusing intToBytes for the four-byte version is the risky part. Any caller left on the old two-argument form would still compile against an overload if one remained, so I'll make sure the old signature is gone. A test should round-trip the checksum through the encode and parse paths, with and without krbCred. It should check that the flags, the size prefix and the creds length survive byte-for-byte.